The adapters and listeners in the PDF list and image screens use throwaway names such as `h`, `b`, `mArray`, `s`, `item3`, `dialog4` and `item5`. These make the binding and listener code hard to read and review. In the date-header adapter, the cast view holder is called `h` and is used on almost every line. I want these local variables and parameters renamed to descriptive names that say what they hold: a view holder, a checked state, a list of matches, a page size, and so on. Behaviour must not change, and the names should be consistent across the adapters.

In `onBindViewHolder` of `ImageAndHeaderAdapter`, the incoming holder is cast to `ItemViewHolder<PdfItemBinding>` and stored in `h`. Both branches then go through `h.binding`. The header branch hides `itemLayout`, shows `dateCheckBox`, sets the formatted date text and re-wires the checkbox listener. The item branch shows `itemLayout`, binds the item and sets the click listeners. `h` is also passed into `ToggleCheckListener` and `ImageItemClickListener`. The single letter tells a reader nothing, and the same pattern shows up in `PdfFilesAdapter` and `ImageViewerAdapter`. The need is purely readability.

I'm renaming `h` to `viewHolder` in each adapter's `onBindViewHolder` so the three read alike. It could be called `binding`, or I could hoist `h.binding` into a local to shorten the lines. That would change the shape of the method, though, not just its names. It would also blur the difference between the holder passed to the listeners and the binding being mutated. A plain rename keeps the change mechanical and easy to check.

The same clean-up applies elsewhere. In `PdfFilesAdapter.filter`, `mArray` and `s` become `matches` and `file`. In `ToggleCheckListener.onCheckedChanged`, the parameter `b` becomes `isChecked`, and the per-case locals get names from what they carry: `pageSize`, `orientationDialog`/`orientation`, `qualityDialog`/`quality`, `dayItem`. Because the switch cases share one scope, the new names must stay distinct from each other and from ones already there, such as `dialog`, `orderByDialog` and `orderByEnum`. Otherwise it won't compile. Every reference must be renamed together, including the listener constructor arguments in the header and item branches. No public signature changes. Renaming an overridden method's parameter doesn't affect the override. Other adapters probably use the same short names and still need a look.

No logic moves. The header's check computation, the null-then-set-then-reattach order on `dateCheckBox`, the bounds check on `position`, and the early `return` in the header branch all stay as they are. A test needs nothing new. What it should confirm is that the header checkbox still reflects whether every item of that day is checked. Toggling it should still set every item of that day, and tapping an item should still reach `ImageItemClickListener` with the same holder. A clean build plus the existing behaviour is the real check.